Frame reading in Protocol calls `java.util.Arrays.copyOf` by its fully qualified name, while the other `java.util` classes in the file are imported. It should use an imported `Arrays` like the rest of the file, so the code reads consistently. Framing behaviour must not change.

The frame reader takes the first byte it has already read and fills in the rest of the header. It reads the length as an unsigned short at offset 6, then copies the header into a buffer of size `Math.max(header.length, length)` and reads the remaining bytes into it. The only odd part is the inline `java.util.Arrays` qualifier. The file already imports `ArrayDeque`, `ArrayList`, `HashMap`, `List` and `Map` from `java.util` one by one. I'll add a single import for `java.util.Arrays` between `ArrayList` and `HashMap`, which keeps the alphabetical order, and shorten the call. I'll import the one class rather than switch to a wildcard, to match the existing style.

The semantics stay the same. When `length` is no bigger than the header, the frame is exactly the header and the final `readFully` reads zero bytes. I still need to confirm that nothing else in the file, such as a nested class, is named `Arrays` and would clash with the import. No new test is needed. The existing protocol and speaker tests should keep passing, since frames of both short and long lengths still parse identically.